The reader screens and the new book-handling code call a set of shared static helpers on GlobalVariables that do not exist yet, so the reader cannot be built. They need a logging shorthand, a date format, the folder where each signed-in user's books are stored, the free space there, screen and window sizes, a tablet check, the current user, the reader's cache folder, and plain text file reading and writing. These helpers should reuse what the app already does (logging, user lookup, storage path) rather than introduce new behaviour.

Today GlobalVariables resolves the storage root. getCurrentSdcardPath returns MigrationState.getStoragePath(), or AppConfig.dataRoot when that is null. The reader code and the new MyBookManager and Book additions expect many more static entry points on this class. Book.updateLoadedFileCount, for example, builds a path from GlobalVariables.getBookRootPath() plus the user id and the book id. Until these helpers exist, those callers do not compile.

I plan to keep each helper a thin delegation and give none of them logic of its own. Logging goes to AppLogger's existing methods, and verbose goes straight to Log.v. The current user comes from AppContainer.userManager(): getCurrentUser for the plain lookup, and getCurrentUserWithDefaults(true, true) for loadUser. The Context parameter of loadUser goes unused. I keep it only because callers pass it. isTablet defers to AppLogger.isTablet. logVerbose maps to AppLogger.b, whose name is unclear. I should confirm it really is the verbose logger before relying on it. Another option is to copy these behaviours into GlobalVariables, but then there would be two sources of truth for user state and logging, so I avoid that.

For paths, books live under getCurrentSdcardPath() + "books/", with one folder per user id and one per book inside it. This concatenation assumes the storage root ends with a separator. I still need to check that for both MigrationState's path and AppConfig.dataRoot. getFreeSpace returns 0 when the root folder does not exist, so callers never get an exception. getWindowHeight falls back to the screen height while the decor view still has height 0, which happens before the first layout. prepareReader only creates reader/cache under AppConfig.dataRoot. refreshMyBooks can be empty, because the shelf re-reads the mybooks table every time it appears.

The file helpers swallow IOException and log a warning. readFile returns whatever text it read, or an empty builder if the read fails. It appends a newline after every line, including the last one, so a round trip through writeToFile can add a trailing newline. writeToFile creates the parent folders first. If a caller passes a bare file name, getParentFile() returns null and that call would fail, so I should check that callers always pass full paths. formatDate uses "yyyy-MM-dd HH:mm:ss" in the locale the caller gives.

Alongside this, Book gains a reading direction, a loaded-file count and the capture-code helpers. SettingManager gains reader flags, and UserManager gains the extra aliases. Tests should cover several things. Writing text and reading it back should return the same content, apart from the newline behaviour above. Reading a missing file should give an empty result. getFreeSpace should return 0 for a missing root. getBookRootPath should end in "books/". The window-height fallback should apply when the decor height is 0. formatDate should produce the fixed pattern.